In SpiderSession, the left stop of the player's walk is written three different ways. The start position uses 1280 << 2 with a comment explaining it, and the chase-end check and the movement switch use a bare 5120. Readers have to work out that these equal 20 << 8. The left stop should be written the same way everywhere, with behaviour unchanged.

The player starts at 1280 << 2, and a comment explains that this equals 20 << 8, the leftmost stop. The chase logic tests player.x == 5120 and hunter.x <= 5120. The movement switch, which subtracts 512 per step, has a case 5120 that resets the counter and sets frame 0. All three are the same value. Other positions in this class use the pixel << 8 form, such as 95 << 8 for y and 118 << 8 for the hunter reset. The odd forms hide what the value means, so I'll write 20 << 8 in all three places and drop the now-redundant comment.

I'm choosing inline 20 << 8 over a named constant to match how the other positions are written. 20 << 8 is a compile-time constant, so it's still a valid case label in the switch on player.x. Every numeric value stays identical, so a test only needs to confirm that the player starts at x 5120, stops there with frame 0 when walking left, and ends the chase there.